The system-bar helper on Activity reaches the insets controller through members with unclear names (`z0_2`, `e`, `a`, `d`) instead of the public androidx API. That makes it hard to read and fragile to build. It should use the named, documented calls and keep its current behavior.

Right now `configureSystemBars` gets the insets controller, calls `e(2)`, hides bars via `a(z0_2.l_2.g())` or `a(z0_2.l_2.f())` depending on the flags, and ends with `d(isLightStatusBar)` on a fresh controller. Nobody can tell from those names what each call does. I'll use the public members: `systemBarsBehavior`, `hide` with `WindowInsetsCompat.Type.statusBars()` / `navigationBars()`, and `isAppearanceLightStatusBars`. `g()` probably maps to status bars and `f()` to navigation bars, which matches the order of the flags. I'll confirm that before relying on it.

I'm keeping the literal 2 for the behavior and leaving each flag's condition alone, so the only change is readability. The light-status-bar flag still gets applied on every call, as the comment says. The import moves to `WindowInsetsCompat`. The paywall helper uses the same controller calls and needs the same treatment. A test should pin down which bar types get hidden for each flag combination, that the behavior is set to 2, and that the appearance flag is always set.